On the transaction screen, tapping proceed misbehaves in two ways. If the chosen device's RD service is not installed, the store page opens, but the fingerprint scan screen starts anyway, even though there is nothing to scan with. Also, an empty amount is only rejected for one transaction code, so other amount-bearing transactions, such as deposit, can go ahead with no amount. Proceed should stop in both cases: show the store page without the scan, and show the amount-required message.

Right now `validateInputs` ends in its `else` branch by calling `launchDeviceService()` and then returning true no matter what. `launchDeviceService` resolves the package for the selected device, asks `PackageChecker.isInstalled`, and fires a `market://details?id=` intent when the package is missing. It returns nothing, so the caller cannot tell that the service is absent, and the scan activity launches on top of the store page. The simplest fix is to have `launchDeviceService` return `isInstalled` and let the `else` branch return that value. That keeps the store-page side effect in one place and lets the existing proceed path decide whether to start scanning.

The amount check is gated on `transactionCode == 2`, so any other code with a visible, empty amount field passes. I want to drop the code condition and require a non-empty amount every time. The risk is the transactions with no visible amount, such as balance enquiry, whose field is GONE. I'm relying on codes 4 and 5 presetting their hidden field so they still pass, but that setup probably needs a look to confirm. The branch keeps its own toast and early `return false`.

Tests should pin down four things. Deposit with an empty amount shows `amount_required_message` and starts no activity for result. Balance still reaches `ScanFingerPrintActivity`. With the Mantra package removed, proceed starts only the market intent and nothing after it. The test helper should only type an amount when the field is visible. Separately, the 2FA and scan-data screens call `checkingAppInstallation()` from an `ActivityNotFoundException` handler. If there is no store app either, that call can throw again, so it should be guarded so the screen stays open with its snackbar.